When a popup is built with a background dim alpha, the activity behind it is darkened only once, at build time, and not when the popup is actually shown. Reshowing the same popup leaves the screen undimmed. The dim should apply every time the popup appears.

In the builder, when hasAlpha is set, the code calls helper.setBackgroundAlpha(alpha) once, right after setting size and outside-dismiss behaviour. That ties the dim to building the helper, not to showing it. Dismissing the popup probably restores the window alpha, so a second show of the same helper finds the activity at full brightness. It also dims the activity before the popup is on screen at all. I want the dim tied to each appearance. Wrapping every show method would mean touching each show variant. Instead I'll add an OnAttachStateChangeListener on helper.contentView and call setBackgroundAlpha in onViewAttachedToWindow. The content view attaches whenever the popup is shown, whatever show path is used. I'll leave onViewDetachedFromWindow empty and assume the existing dismiss handling restores alpha; I still need to check that it does.

The anonymous listener needs final copies of helper and alpha, because those are locals in the builder. setAnimationStyle and the rest of the builder stay the same. A test should show, dismiss and reshow one built popup and assert that the window alpha equals the configured value each time. It should also check that alpha is untouched after building but before the first show.